The touch handling and picking code in the pool renderer is hard to follow because some variables mean different things at different points. The two- and three-finger gesture branches store midpoint movement in x0 and y0, which look like touch coordinates. The velocity code keeps an elapsed time in a variable named for its inverse. The projection helper gives the name P_zNear to the point P written in homogeneous form, before anything is projected. I want each value to have a name that says what it holds. Gesture, velocity and picking behaviour must not change.

In the multi-touch handler, the two-finger branch puts the midpoint delta (xMid minus lastMultiTouchMidPoint) into x0 and y0. It weighs the length of that delta against three quarters of the pinch change, then passes the delta to PanView's sibling TwoTouchDrag. The three-finger branch reuses x0 and y0 the same way for the delta from lastThreeTouchMidPoint. Elsewhere x0 and y0 probably hold touch-start coordinates, so a reader meets a name that means position and finds it holding a per-event displacement. I want these deltas in their own locals, dxMid and dyMid, declared inside each branch. They are only read there.

There is one risk. If x0 and y0 are fields, or locals read later in the same handler, then overwriting them today might be something later code relies on, and leaving them alone would change behaviour. I need to check every read of x0 and y0 after these branches before I commit to the local variables. My expectation is that nothing downstream needs a midpoint delta, but I will confirm it rather than assume it.

In the velocity block, one_by_time first holds the raw millisecond difference ts minus prevTS. It is then overwritten with 1000 divided by that difference, but only when the difference is non-zero. I am splitting this into elapsedMs and a one_by_time that starts at 0 and is set only inside the guard. I checked the edge case against the current code. When elapsedMs is zero, the old variable also stays zero, so both versions give zero. When elapsedMs is non-zero, both give 1000 divided by elapsedMs. The comment about several events sharing one timestamp still fits unchanged. Using float for elapsedMs matches the old cast.

In the projection routine, the array built from P.x, P.y, P.z and 1.0 is P in homogeneous coordinates, in model space. The name P_zNear suggests it has already been scaled onto the near plane, which only happens later with result. I am renaming it to pHomog, and the Matrix.multiplyMV call changes only in its argument name. The comment about depending on currentMVM from GeneratePickingRay still applies.

This is purely a naming change, so a test should pin down that nothing observable moves. For a fixed series of two-finger events, the same events should choose pan/drag versus dolly, and TwoTouchDrag and ThreeTouchDrag should receive the same arguments. The velocity value should stay 0 for events with identical timestamps and 1000/Δt otherwise. Projecting a known point with a fixed model-view matrix should give the same screen coordinates as before.